The delivery time picker code still calls Java-style setters on the date picker, such as setDefaultDate and setMinDate, where Kotlin property syntax works. The timepicker helpers are moving to idiomatic Kotlin, so these calls should match. Picker behaviour must stay exactly the same.

In the picker's change handling, the builder does three things. It schedules a move to tomorrowDate with postDelayed and a 200 ms delay. It sets the max date and then the min date from maxTime and minTime. When the chosen date is inside that range but reselector.isInTime says it falls outside any working period, it schedules a snap to getClosestDate(date), also after 200 ms. Only the style changes here: defaultDate and minDate become property assignments. I keep the delays, the order of calls and the range condition as they are. minTime?.time can be null, so the minDate property must accept a nullable value, just as setMinDate does now. I still need to check that.

I leave setMaxDate(maxTime?.time) as a call for now. Whether maxDate can be used as a property depends on the picker exposing a matching getter, and that needs a look. The same cleanup is going on elsewhere. Helpers like offsetMinutes and setEndOfDay are becoming extensions, so call sites such as EstablishmentWorkTimeRange and the checkout fragment change with them. A test should confirm that an out-of-period selection still snaps to the closest boundary and that the tomorrow case still moves the picker.